Repeated proto list fields are still declared with a local ProtoList type and checked with isMutable() before appending. Across the codebase this should use protobuf's own repeated-field list type and its modifiability check, so list handling is consistent everywhere and matches the protobuf runtime.

In TaskRunnable, after contextBuilder.ensureMutable(), the code reads triggerContext2.languages into a ProtoList. If isMutable() is false, it replaces the field with ProtoMessage.mutableCopyOf(languageList). Then MessageSupport.appendAll adds the languages. Other files use the same copy-before-append step, but they spell the list type and the check differently: ProtoList with isMutable(), c(), or already isModifiable(). I want one vocabulary, so I am switching to com.google.protobuf.Internal.ProtobufList and its isModifiable(). The alternative of keeping a local alias would leave the inconsistency in place.

In this file I import Internal, retype the local, and swap the check. The copy-and-store-back step and the later appendAll stay as they are. The edge case to protect is the default instance's shared read-only list: it must still be copied before the append. A test should build a TriggerContext from the default instance, append languages, and check that the languages appear on the new message while the default instance's list stays empty.